Several test classes (CoreTest, ReportsTest, AccountTest) each carry their own copy of the same new-player registration flow on the login dialog. The steps are: open the dialog, wait for the proposed account, tick the agreement, register, confirm the quick-register dialog, and wait for the login result. The copies have already drifted; some wait for any login result rather than this account's. The flow should live in one shared place so every test registers a player the same way and fixes apply everywhere.

Right now CoreTest's account-encryption test taps "login" and waits for the "logindialog" fragment. It reads the register account and password fields, ticks fendatro_cb_accept_agreement, clicks fendatro_btn_register, then confirms on "registerQuickDialog". Finally it waits until game.results contains "onLoginResult " plus that account. ReportsTest and AccountTest repeat nearly the same steps, but they wait only for any "onLoginResult", and AccountTest opens the dialog with a caller-chosen button. I'll add one helper, registerNewPlayer(game, openWith), to TestSupport. It returns the account name and password because CoreTest needs both: it checks that logininfo.ini contains the account and does not contain the password. A shared method that hid the credentials would force CoreTest to keep its own copy. So the helper returns them, and callers that don't care can ignore the result.

The helper should also wait for the dialog's view to be non-null, not just the fragment. Otherwise grabbing getView() right after the fragment appears could race. It should wait on the specific account's login result, which is stricter than what the other two tests did. Once they switch over, CoreTest no longer needs the View, CheckBox and TextView imports, and the others drop CheckBox. The behaviour to pin down stays the same: the stored login info holds the account but never the plain password when FENDATRO_ACCOUNT_ENCRYPT is set.